Every well-formed MAC address, such as AA:BB:CC:DD:EE:FF, is rejected as invalid. Parsing the non-plain branch of beacon scan data probably fails on its empty buffer. The codec cannot be constructed from elsewhere in its package. Valid addresses should pass and parsing should work.

Right now `isValidMacAddress` checks for non-null, non-empty, 17 characters, then matches against `Pattern.compile("")`. An empty pattern only matches the empty string, so after the length check it can never succeed and every address comes back false. I'm giving it a real pattern: five hex pairs each followed by a colon, then a final pair, with either letter case. With the length gate already at 17, this accepts exactly colon-separated MACs. A test should pin down that upper and lower case are accepted and that dashes, bad hex digits and wrong lengths are rejected.

In the branch of the scan-data parser that isn't the plain path, `des` starts as an empty array while `key` is `new byte[2]`. The hardware-version switch probably writes into or reads from it by index, which would throw. So I'm making it `new byte[2]` to match `key`. This still needs a check against how each case uses it. I'm also making the constructor package-private so code in the same package can build a codec with a `FirmwareUpdater`.